Two toolbar navigation icon problems in KmmBaseFragment. The icon appears even when the fragment has no navigation click handler, so users see a back or close button that does nothing. The configured tint colour is also never applied to the icon. The icon should show only when tapping it does something, and it should take the requested tint.

Right now, whenever createNavigationIcon returns a drawable, I collect isNavigationIconVisible and set toolbar.navigationIcon based only on that flow. Whether onNavigationClick is null never enters into it, so a fragment with no handler still shows a tappable icon that does nothing. The fix is to also require onNavigationClick != null before collecting. I'd rather not clear the icon later or check the handler inside the collector, because skipping collection fits the existing comment: with no usable icon, nothing is collected. That comment needs updating to mention the handler.

Separately, iconTinter uses PorterDuff.Mode.DST, which keeps the destination pixels and throws the tint away. SRC_IN keeps the icon's alpha and fills it with the tint colour, which is what a tint should do. Because iconTinter sits in the companion object, this probably affects every icon it tints. I still need to check whether any other caller relied on the old behaviour. Tests should check that there is no navigation icon when the handler is null and the flow emits true, and that the icon comes out tinted.